In XmlSerializerOld, the array element serialization loop and the final model-assembly loop each store a value in a one-use local variable (wAe, wOme) before passing it on. Those locals should be inlined to tidy the code, and the output must stay exactly the same.

Inside the array handler's toXml, each pass of the loop fetches Array.get(pSource, i) into wAe and then passes it to XmlSerializerOld.toXml with pTarget and pObjectModel. In the document-building method, each wMmi.next() goes into wOme and is then appended to wModel. Neither local is used again, so both are noise. I can pass each expression straight to the call. Evaluation order and the number of calls stay the same: one Array.get per index, and one next() per loop pass guarded by hasNext(). The "size" attribute, the loop bounds, and the appending of wModel to the document element all stay as they are.

I could turn the iterator loop into an enhanced for over wModelMap.values(), but a minimal inline is the smaller change, so I leave it as a while loop. Nothing else has to change. Existing serialization tests should still pass unchanged. A round-trip test on an array and a multi-entry object model would confirm that the XML output is identical.